The comment screens, including the new comment menu (copy, delete, report), need to delete a comment, report a comment, and mark an item's or a group's comment notices as read, all from coroutines. The comment repository offers none of these calls in that form today. Callers either cannot build against it or have to work with raw callbacks.

The repository already wraps the comment service in suspend functions through suspendCoroutine, and deleteComment2 is one of them. The comment service takes no item id for a delete, so the delete call that carries an item id just forwards bizType and commentId to deleteComment2. That keeps a single path for deleting. The two red-dot calls go to CommentApi's clearItemComment and clearGroupComment, which are already suspend Retrofit methods, with the user id from UserManager. I return the Response<Void> so callers can check the status themselves. The group body uses a "groupId" key, while the view model builds its own map under "hashtagId". I still need to check which key the endpoint expects.

Reporting goes through the service's stream. I subscribe to it and resume the continuation with the result code on success, or resumeWithException on error. The edge cases are a stream that completes without a value, which would leave the coroutine suspended, and one that emits twice, which would crash on a second resume. The service probably emits once, but that still needs a look.

Tests should pin down three things. The report call must resume with the service's code and rethrow its error. The delete call must forward to deleteComment2. The red-dot calls must pass the item id and the user id in the right order.